The Clean RAM screen relies on generic, shared helpers for its click handling, list item taps, interstitial ad callbacks and background scan, and the other screens are moving to their own dedicated ones. The screen should use helpers of its own so that changes for other screens cannot affect it. Its scan should also start only after the user's ignored-apps list is loaded, so ignored apps are respected from the first run.

Right now the activity builds its button listener from CleanRamClickListener, and its list listeners from the generic ItemClickListener and ItemLongClickListener. It hands the interstitial an InterstitialAdListener that other screens probably share; BatteryInfoActivity is already moving off that class to its own listener. In the resume path the activity starts RamScanTask first and only afterwards reads selectedApps from settingsStore.getIgnoredApps(). Since the task runs asynchronously, it can start with selectedApps still stale or unset, so ignored apps may show up or be handled on the first scan.

I'll switch each collaborator to its Clean RAM counterpart: CleanRAMClickListener, CleanRAMItemClickListener, CleanRAMItemLongClickListener, CleanRAMProgressView for the ad callbacks (its name is unclear for an ad listener, so I'll check it implements the right listener type), and CleanRamTask for the scan. I'll run the task after selectedApps is assigned and pass an explicit empty String array, since the task's parameter type probably takes strings. Keeping the old shared classes would preserve the coupling, so per-screen classes are the cleaner option. The other activities still need checking so no stale references to the generic classes remain. A test should confirm that the ignored apps are loaded before the scan begins and that all list and ad listeners are wired.